The album player fragment no longer builds against the shared navigation base class and the view-binding delegate. The base class's layout and UI-setup hooks have changed, and so has the delegate's constructor. The player page should compile again and set up its binding the same way as the other album screens, such as the album list fragment.

PodcastAlbumPlayerFragment overrides `layoutId` as a property and implements `initUi`. It also passes the binding provider to ViewBindingProperty by position. BaseNavigationFragment now probably expects `getLayoutId()` as a function and `onBindViewContent(savedInstanceState)` as the setup hook. The delegate is now called with the named `factory` argument. PodcastAlbumListFragment is being moved to the same shape, so I follow it here instead of adding a compatibility shim in the base class.

The behaviour stays the same. The layout is still R.layout.p0 and destinationId stays R.id.U6. The body still runs inside `binding?.run`, so before the view exists the binding is null and the block is skipped; the doc comment still holds. The generated FragmentPodcastAlbumPlayerBinding wraps a FrameLayout root for p0, and its `bind` casts the root, so the layout root has to really be a FrameLayout. A test should check that the fragment inflates p0, that the binding is non-null after view creation, and that onBindViewContent does not crash when the binding is null.